The base service test covers save, get, findUniqueByProperty, paging and deletes, but never calls `load`. Add coverage showing that `load` returns the saved entity with its data readable, so a regression in lazy loading through `classService` gets caught.

The save test in BaseServiceImplTest stores a ClassInfo, then reads it back with `get` and `findUniqueByProperty`, and checks that `get` of an unknown id returns null. `load` is the one read path with no check. Because it probably gives back a lazy proxy and not a fully loaded entity, calling `getClassName()` on it after the service call returns would likely fail once the session is closed. That would make a naive assertion fail in the test itself and not because of any fault in `load`.

So I run the load and the property read inside one transaction. I autowire the `PlatformTransactionManager` and wrap both in a `TransactionTemplate.execute`, which keeps the session open. I prefer this to marking the whole test method transactional, because the other assertions then keep working the way they do now. The test checks that the class name read through the proxy equals the saved name. No other code needs to change.